The DI factory classes, SharedPreferencesStoreFactory among them, are typed against opaque interfaces named e_2 and a_2, imported from unclear packages i.c and j.a. Nobody can tell what these types are. The factories should be expressed in the standard Dagger Factory and javax.inject Provider types so the wiring is readable and fits the rest of the DI setup.

Right now SharedPreferencesStoreFactory implements e_2<SharedPreferencesStore> and holds an a_2<SharedPreferences>. Its get() calls provider.get() and wraps the result in a new SharedPreferencesStore. Both type names are unclear. They are used as Dagger's Factory and the javax.inject Provider, but nothing in the code says so. The sensible fix is to switch the imports and the field, constructor and of() parameter types to Factory and Provider. I don't want to add adapters or keep the old names as aliases. The behaviour, a fresh wrapper on every get, stays exactly as it is.

This only holds together if every other factory and caller moves at the same time. The sibling storage factories, the network factories (including the i_2.e null check that becomes Preconditions) and the view-model factories all need the same conversion. Any call site still passing an a_2 has to be checked. A test should confirm that two get() calls return distinct stores, each built from what the provider returns at that call.